The end-to-end messaging test enters its message by finding the first node that supports text setting and calling its SetText action directly. That is brittle and bypasses the test screen helpers. It should type into the labeled "Message" field the way the rest of the test interacts with the UI.

Right now the `StartedApp` messaging flow opens the conversation, waits for "Send", then grabs `screen.nodes().first { SemanticsActions.SetText in it.config }` and invokes the action with an `AnnotatedString`. It assumes the first editable node on screen is the message input. If the conversation screen ever gains another text field, such as a search box, the text silently goes to the wrong place. It also reaches into Compose semantics internals while clicks already go through `screen.click`.

I'll switch to `screen.type("Message", "Hello")` so the field is targeted by its label. Then the `SemanticsActions` and `AnnotatedString` imports become unused and go away. I should confirm that `type` exists on the screen helper and matches the field by the "Message" label or placeholder; the UI probably uses that text. The existing wait that checks `EditableText == "Hello"` stays and pins down that the text really landed before "Send" is clicked and the peer's received message is checked.